On devices without Google Play services, the ride creation screen is mostly dead. The map never becomes ready there, and because of that the buttons, the options bottom sheet and the main view model bindings, including snackbar messages, are never set up. A user without a map should still be able to pick origin, destination, time and passengers and confirm a ride. The map is the only part that truly depends on Play services, so the rest of the screen should start and work whether or not the map loads.

Right now everything in the fragment's view setup after edgeToEdge.build() sits inside the callback passed to MapView.setup. The list of fragment helpers (map, buttons, bottom sheet) is built only once a GoogleMap arrives. The three-phase startup also runs only inside that callback: initView for every helper, then bindViewModel(mainViewModel), then bindViewModel on each helper, then bindView on each. Where the map never becomes available, none of that runs. So the buttons and bottom sheet do nothing, and the main view model, which drives snackbarMessages, is never bound.

The fix is to move the buttons and bottom sheet helpers and the main view model binding out of the callback so they run right after edgeToEdge.build(). Only MapFragmentHelper stays inside the callback, and there it runs its own initView, bindViewModel and bindView in order. I keep the phased ordering for the non-map helpers because the comment about it matters: every view is initialised before any view model is bound, and every view model is bound before any view is bound. I could instead keep one list and add the map helper later, but its phases would then run after the others had finished, which goes against that invariant anyway. It is cleaner to state that the map is self-contained and runs its three steps on its own.

There are things to watch. The map helper's bindings now start after the other helpers' bindView, possibly much later. Anything in the buttons or bottom sheet that assumes map state (camera position, markers) has to handle the map being absent or arriving late. That probably lives in the shared view models and still needs a look. MapFragmentHelper's constructor parameters are named viewModel and map, so the named arguments here must use those names. The showSnackbar call changes to the current parameter names: text, targetView, dismissAction, canSwipeToDismiss and maxLines. The old separate container and rootView both pointed at snackbarContainer, so collapsing them into one targetView keeps that behaviour. logError now takes throwable instead of e. The surrounding helpers and bottom sheet content are becoming internal, which matches this internal fragment.

A test should create the fragment with a map setup that never calls back. It should then check that clicking the option fields reaches OptionsDelegate, that confirm works, and that a snackbar message from the main view model shows up. A second case should deliver a map and check that the map helper binds and that camera updates still animate.